Restoring a note's chat history is broken against the current chat model. The loader does not line up with the message node shape or the view model's state, and every restored message gets the same millisecond id, so messages can only be told apart by a secondary server id. Restored history should keep each message's real server id, parent and text, reset branch selection, and update the screen state correctly.

Right now the loader builds each ChatNode with id = System.currentTimeMillis(), puts the real id in serverMessageId, and fills parentMessageId and content. It resets selectedIndices to emptySet() and calls uiState.update. None of that matches NoteChatViewModel: selectedIndices is a Map<String, Int>, uiState is a read-only StateFlow while _uiState is the mutable one, and the view model's own code reads message.id and message.parentId. Because a whole history list maps in one pass, the ids also collide, which makes branch lookups keyed by parent id meaningless.

I will key nodes by the server id, carry parentId and text, and keep the wall-clock time as timestamp rather than as identity. selectedIndices becomes emptyMap(), since old indices would point into the replaced list. Updates go through _uiState, and lastAssistantMessageId reads the last assistant node's id, falling back to the previous value. The role rule stays: only "assistant", in any case, becomes Assistant. ChatSendMessage needs the same node mapping and _uiState use for appended replies. A test should load a history with mixed-case roles and check the node ids, parent ids, text and roles. It should also check that selection is cleared and lastAssistantMessageId comes from the last assistant message.